The settings screens, including OurStoryActivity, each extend a different base activity: BaseSettingsBindingActivity, BaseBindingActivity, BaseBindingScreen, or an OTP-specific BaseActivity. Each base has its own way to hand over the view model and set up the screen. These should be moved onto one shared base activity with a single contract, so the screens behave consistently and are easier to maintain.

Today OurStoryActivity extends BaseSettingsBindingActivity. It holds a private SettingsViewModel obtained through viewModels(), exposes it by overriding getViewModel(), and sets binding.viewModel in setupView() after making the status bar transparent. Sibling screens do the same job under other names. Some use setupViews(), others initUi(), and some expose the model through an overridden baseViewModel property. Because the contract differs per base, it is hard to reason about. The shared base in activity.BaseActivity instead expects an overridable viewModel property and a setupBinding() hook.

I'm keeping the class declarations as they are and importing activity.BaseActivity under the old alias. OurStoryActivity then only needs three edits: make viewModel an override, rename setupView to setupBinding, and drop getViewModel(). BaseViewModel now comes from base.BaseViewModel. The onResume analytics call stays. A check should confirm that binding.viewModel is assigned before the layout renders.